The search screen, and the SDK code it shares with the article and database layers, calls helpers whose names say nothing about what they do. ServiceLogging.a makes a logger, InternalServiceAnalytics.a sends an event, a.j() on an async task asks whether it is running, and logger calls use a, b and c for levels. Reading or reviewing the search flow means remembering what each letter means. I want these calls to use descriptive names that match their purpose, with behaviour left exactly as it is, so that the paging and analytics logic can be followed without guesswork.

Today SearchPresenterImpl gets its LOG from ServiceLogging.a(SearchPresenter.class, null). It reports analytics through InternalServiceAnalytics.a, using a one-argument form for the clear, select-view, loaded-view and loaded-result events, and a three-argument form that attaches the typed term under KNOWLEDGE_UI_DATA_SEARCH_TERM. In loadNextPage it reads searchHandler.task and calls j() on it to decide whether a request is still in flight. If one is, it only sets searchPending. None of these names tells a reader what happens, and the other classes that use the same helpers have the same problem. They call the logger's a, b and c for error, warn and debug, and LiveAgentKnowledgeLogger's a() is really the disconnect callback.

The fix is to rename, not to wrap. I could add descriptive aliases next to the letter methods, but then each operation would have two names and callers would drift between them. So the logger factory becomes getLogger, the level methods become error, warn and debug, and analytics sending becomes sendEvent for both arities. The handler's field becomes async and the task's running check becomes isActive. The listener callback becomes onDisconnected. Event strings, arguments and the order of calls stay exactly as they are, so nothing observable changes.

Every declaration has to move together with its callers. That covers the ServiceLogging and ServiceLogger types, InternalServiceAnalytics, the Async class, the search handler and the LiveAgentLoggingSession.Listener interface. It also covers every class that builds a logger, such as ArticleDetailViewBinder, ArticleDetailPresenterImpl, the database hook, statement and open helper, and KnowledgeDatabaseHelper. I still need to check which other modules call these helpers. The logging class keeps its static threshold and sink list under the short names a and b, and I am not touching those here.

This change is mostly checked by the compiler, but a few behaviours are worth pinning in tests. An empty term should send only the clear event and clear the results. A non-empty term should send the input event with the term attached and restart paging. loadNextPage should only mark a search as pending while the current task reports it is active. On the logging side, a logger made with a null tag should use the class's simple name. Lines below the WARN default threshold, such as the open helper's debug messages, should not reach the sinks, and {} placeholders should be filled in order.